The app's connectivity check is a class called d0_2 with a method b, and it sits inside the androidx.lifecycle package. Nobody reading a screen like the KYC update can tell what that call does. The package also wrongly suggests it belongs to AndroidX. The check needs a descriptive name in the app's own networking area, so callers read clearly.

In UpdateKYCActivity, d0_2.b(activity) decides whether to go online. It is used in three places. The first is the submit path after the consent checkbox is ticked, before the progress dialog is shown. The second is the text watcher, which re-fetches KYC details when the account text reaches exactly 10 characters. The third is the initial fetchKycDetails call. The method itself only asks ConnectivityManager for the active network info and returns true if that is non-null and connected. So the problem is naming and placement, not behaviour. I'm moving the class into the network package next to NetworkClient, calling it NetworkCheck, and renaming b to isConnected. I'm not wrapping the old name or adding a helper to BaseComponent, because that would leave the misleading androidx.lifecycle class in place.

Every caller has to move together, or the build breaks. That covers the click listeners (read submit, account submit, make payment, pay history, track status, bill PDF), ViewDetailActivity, and the NoNetworkTest, and probably other files as well. The branches and the 10-character condition stay as they are. The no-network test should still assert that isConnected returns false when there is no active network info, and that screens report being offline instead of sending.